The static block in Main that loads the OpenCV native library contains leftover clutter. There is an unused InputStream variable and its import, and the closing brace is jammed onto the same line as the System.load call. Tidy this up so the loader is easier to read, with no change to how the library is found or loaded.

The static initializer declares `InputStream in = null`, and the top of the file imports `java.io.InputStream`. The rest of the block only works with `File lib`, the bitness from `sun.arch.data.model`, and the OS name, so the stream is probably a remnant of an older approach that extracted the library from a resource. I'm deleting both the variable and the import rather than suppressing a warning, because nothing needs them. I'll confirm there are no other `InputStream` uses in the file before I drop the import. `ByteArrayInputStream` is a separate import and stays.

The other fix is formatting. The block's closing brace sits right after `System.load(lib.getAbsolutePath());`, so I'll move it to its own line. Behaviour stays exactly the same, so no new test is needed. A successful compile and the app starting and loading OpenCV on each platform is enough to confirm it.